The share-job type adapter and the multiple-type adapter each keep a list field named after fruit. It looks like a leftover from a sample and says nothing about what the field holds, which is a generic list of items. Readers of the filter code lose time working out what it is. The field should have a neutral name that describes its contents, used the same way in both adapters, including the comments that mention it. Behaviour must not change.

In ShareJobTypeAdapter the field filteredFruitList starts as the caller's subdiscipline list, the same reference as filteredlist. The Filter returned by getFilter then reads and writes it. performFiltering points it back at subdiscipline when the query is empty and always puts it into FilterResults.values. publishResults casts the results back into it before calling notifyDataSetChanged. The only actual narrowing happens through filterdata, and only for the "nationality" TYPE. The name suggests fruit, but the field holds whatever T the adapter is given, so I am renaming it to filteredItems.

This is a pure rename. I am not touching the odd parts of the filter: the unused local filteredList in the non-empty branch, the unchecked cast to ArrayList<T>, and filterdata running on the main thread. Fixing those would change behaviour, and they belong in a separate change. MultipleTypeAdapter has the same field and the same filter shape, so I am renaming it there too, along with its Javadoc that names the field. That keeps the two adapters consistent.

The field has package-private access, so other classes in the package could be reading it. I need to search the project for any remaining reference to filteredFruitList before I consider this done. The compiler will flag any I miss. A test should confirm nothing changed. An empty query should still hand back the shown list. A non-empty query with TYPE "nationality" should still narrow the rows through filterdata. A non-empty query with any other TYPE should still leave the rows alone.